Across the app, views are looked up as plain View and then force-cast to their real widget type. The ViewHolder classes also take a nullable view, then cast nullable results to non-null types. This is noisy and hides the intent. Lookups should ask for the widget type directly, and the holders should require a real view. Behaviour should stay the same.

In the search activity, the ListView under R.id.serchper is fetched as findViewById<View>(...) as ListView in two places. ViewHolder takes a View?, and for each of its three fields it calls view?.findViewById<T>(...) as T. If view were ever null, the safe call would give null and the cast would throw anyway. So the nullability buys nothing and only misleads the reader. The generic findViewById<T> already returns the right type. Giving the type parameter directly, or letting Kotlin infer it from the declared property type as in tvTitle: TextView = view.findViewById(...), drops every cast.

I'll make the ViewHolder parameter a non-null View. Call sites that pass the convertView or inflated view probably need a check so they hand over a non-null value. The same pattern exists in SavedFragment, HomeFragment and MainActivity, so I'll clean those up together. MainActivity then no longer uses View, so that import goes. Nothing here changes runtime behaviour, so the main check is that the project compiles and that the list, tabs and save form still work.